The server accept loop and the server class that owns the connection list still use raw collections. There are unchecked casts on the allowed-IP list and on each connection thread pulled from the list, and a redundant toString() on a string that is already a String. This causes compiler warnings and hides type mistakes. I want this code type-checked, with no behaviour change to IP filtering, rejection or shutdown.

In ServerLoop, the IP filter casts owner.config.allowedIps to List<AllowedIpEntry> before iterating. It stores the client address in a variable with the unclear name extraopts_ip, and it calls toString() on getHostAddress(), which already returns a String. That toString() call appears again in the "IP not allowed..." sendError call. On shutdown, the loop walks owner.threads with a raw Iterator and casts each element to ClientConnectionThread. The root cause is that TelnetServer declares threads as a raw List backed by a raw ArrayList, so every consumer has to cast. I'll give threads the type List<ClientConnectionThread> at its declaration and construction, and type the iterators and the temporary dead-thread list in TelnetServer's registration method so its casts go away too.

Typing the field is better than suppressing warnings at each cast, because the compiler then checks every add and read. For the allowedIps cast, dropping it only compiles if allowedIps is already declared with element type AllowedIpEntry, so I still need to check its declaration in the config class. With its cast gone, the java.util.List import in ServerLoop is no longer used, and I'll remove it. The match logic does not change: it still uses ServerUtils.ipMatches, still breaks on the first hit, and an empty list still rejects everyone. The null check in the close loop also stays. A test should confirm that an allowed prefix is accepted, an unlisted address gets the rejection and a closed socket, and shutting down closes every registered thread.